When a leaflet's detail view opens on top of the list, the list underneath can show through because the detail view's background is not fully opaque. The detail must completely cover the list, and the leaflets test should catch it if it ever stops doing so.

In LeafletsTest, the detail flow already checks that the selected item matches the item detail, that there are two data entries, and that the second row's store name reads "Billa Brno Lesná". After that it presses back and expects TabNew. Nothing checks how the detail looks over the list, so a transparent or partly transparent background passes without notice. I take the parent of detail.getListView() as the detail's root view. I assert that the Drawable from its getBackground() reports PixelFormat.OPAQUE from getOpacity(). This describes the intent directly, which a pixel or screenshot comparison would not. I also give the assertion a message saying the detail hides the list under it.

If the root has no background at all, getBackground() returns null and the test fails with an exception rather than a clean assertion failure. That is still a failure, which is acceptable here. The fix itself is probably an opaque background on the detail's root layout, which I still need to check in the layout resources. The test needs only the PixelFormat import.